Updating a locally stored exam answer no longer fits the database layer the rest of the exam code now uses: it still goes through the old database accessor and old DAO calls. It should use the current database and DAO calls so that answer edits keep persisting as they do elsewhere.

Right now localAnswerUpdate gets its DAO from CommonDatabase.getInstance, looks up rows with queryAnswers(userId, examId, questionId), and writes the single match with updateAnswers. The rest of the exam code (SaveAnswersTask, the record loader, LocalAnswerQuery) is moving to CommonDatabase.getDatabase(context)!! and the getExamAnswersBy… and insertExamAnswers calls. This function should follow the same path rather than keep its own old entry point. For the lookup I'll use getExamAnswersByUserExamAndQuestion. For the write I'll pass the edited answer to insertExamAnswers as a one-element array, as SaveAnswersTask does.

Writing through an insert only behaves as an update if that DAO method replaces rows on a key conflict. That still needs a look, because otherwise a second row could appear. getDatabase returns a nullable value, so the !! will throw if no database is available. The single-match rule stays the same: duplicates are left alone. A test should seed exactly one matching answer, run the update, and check that endDate, examTime and isRight change in place with no extra row and that 0 is emitted.